The voice session repository in com.facebook.messaging.aibot.voice.repository imports the coroutine types Continuation and CoroutineSingletons, and the function interface SuspendFunction2, from the placeholder X package. Other coroutine-based classes are being moved onto the real locations of these types. This file should match them so the types line up and the code compiles consistently.

Right now this repository imports Continuation, CoroutineSingletons and SuspendFunction2 from X, alongside many helpers such as CoroutineUtils, SuspendLambdaBase and VoiceSessionRepositoryBase that also come from X. Across the codebase, Continuation is moving to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendFunction2 to app.messaging. If this file keeps the X versions while other classes use the real ones, a Continuation passed between them probably won't type-check, and suspension-marker comparisons against CoroutineSingletons could stop matching.

I'm only changing the import lines for these three types. The other X helpers stay as they are, because it is still unclear whether they have proper homes. No code in the body should need to change, since the simple names stay the same. I still need to confirm that the helpers this file uses, SuspendLambdaBase and ResultUnwrapper2 for example, accept the kotlin Continuation type. Compiling this module together with the other files being migrated is the check that matters.